In JiaMineMsgActivity, the request code for the avatar photo picker is the bare number 123. It is written once where the picker is built and again in onActivityResult. A maintainer wants these two places to refer to the same named value. Then they cannot drift apart, and the result handling for the new avatar is clear to readers.

The photo picker is set up with a crop of 1:1 at 600 by 600, a temp file path and the camera enabled, and it is given requestCode(123). Then onActivityResult compares requestCode against the literal 123 before it clears Glide's caches and reloads the avatar. The same branch chain also checks a bare 17. Because nothing ties the two 123s together, an edit to one of them would quietly break the avatar refresh. I'll replace both with INTENT_PHOTO_CODE. It probably needs to be declared as a constant in this activity with the value 123, and I should check that it doesn't collide with 17 or any other request code used here. Other files in the project are getting the same treatment with named constants, so this follows that approach.

The value stays the same, so behaviour shouldn't change. A test should confirm that picking and cropping a photo still reaches the cache-clearing branch and refreshes the avatar. The 17 branch with null data should still return early.